When a reminder fires for a contact who has no email address and the user taps the single "send Ecards" row, the e-card screen opens without knowing which contact it is for. It should receive the contact's name, as it does for contacts who have addresses.

In SendEcardsFromReminderDlgBox, the no-address case makes the whole emailDetailLayout the click target. At click time it fills emailBundle with only the placeholder text "No default email found!" under ADD_CONTACT_EMAIL and EMAIL_CHECK set to 1. A comment openly says this bundle carries no contact name. The next screen therefore has no ADD_CONTACT value and cannot tell whose card it is. The per-address rows presumably do pass the name. The fix is to put nameOfContact under AppConstants.ADD_CONTACT in the same listener, next to the other puts. It goes at click time, like the existing values, so repeated taps just rewrite the same keys. The outdated comment also needs to go.

A test should set a reminder for a contact with no email and fire the alarm. It should then open SendEcardsFromReminderDlgBox, click the row whose text is "Click to send Ecards", and assert two things about the started intent: that ADD_CONTACT equals the contact's name, and that EMAIL_CHECK is still 1.